The tag-removal analytics calls in the watch face tag selection screen no longer fit the updated logging utility, which takes its extra event details as a HashMap. Both "Remove tag" log events should build against it again and report the same tag detail.

Both removal paths in WatchFaceTagSelectFragment call SALogUtil.insertSALog with screen "WF007", event "WF0070" and the label "Remove tag". Each passes a read-only Map built with mapOf. The bulk path puts totalItemCount as a string under the key "Tag". The single-item path puts removeItem under that key. The logging utility now appears to take a HashMap parameter, probably a Java-style mutable type. A plain Map from mapOf no longer matches it.

The least invasive fix is to build the argument with hashMapOf, using the same Pair. I would rather not add a conversion inside the logging utility, because every caller is being aligned to the concrete types at the call site. WatchfaceEmojiUtils gets the same treatment, and PermissionUtil is moving to CompanionServiceClient with toMutableList. The key, the value and the event IDs stay the same. A test should check that each path still logs WF007/WF0070 with a single "Tag" entry whose value is the count or the removed item.